Several resource-ID and UI comments still carry cryptic tags such as "(h7)", "(h11)", "(h15)", "G7" and "G8". They mean nothing to anyone reading the code today and only add noise. The comments should describe their sections in plain words, without these labels.

In the view-ID constants class, two section comments carry opaque markers. The javadoc above videoContainer reads "The call UI (h7)", and the side-menu block starting at MENU reads "G8 (h15): the side menu…". The same markers appear in the layout, dimension and drawable constant classes, in FormScreen's dialogs and childScreens docs, and in several section comments in MainActivity. It is unclear what these labels refer to. A reader cannot follow them to anything, so they are better dropped than explained. The descriptive part of each comment already stands on its own, so I keep that wording and remove only the tag.

Nothing here affects behaviour, because only comments change. There is nothing for a test to pin down beyond the build still compiling. While in MainActivity, I also fix a misplaced doc. The "Loads the screen definitions from the server again" javadoc sits stacked above startInitialization alongside that method's own javadoc. I move it to refreshScreens, which is where it belongs. I should still grep the project for any remaining "(h" or "G7"/"G8" tags so the cleanup is consistent everywhere.